The helper that reports a phone's maker channel (1 Huawei/Honor, 2 Xiaomi/Redmi, 3 OPPO/realme/OnePlus, 4 vivo, 5 Meizu, 0 other) is named as if it returned a device ID. The misleading name invites misuse when building the client-info upload at login. It should be named for what it returns.

DeviceIdUtil.getDeviceId() doesn't identify a device at all. It lowercases Build.MANUFACTURER and maps it to a small brand-channel integer. Every login path passes this int as the second argument of UpClientInfoRequest, next to the push registration ID or Android ID. Those IDs really are device identifiers, so a reader could easily assume the second field is another unique ID. I'm renaming the method to getBrandType so the name matches its documented behaviour. I'm not touching the logic, the return type, or the argument order, so the request payload stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. That means both branches in LoginPresenter3, plus LoginPresenter4, LoginPresenter2 and LoginActivityTeacher. I still need a project-wide search for any other getDeviceId caller. A useful test would feed several manufacturer strings, including an empty one, and check they map to the expected codes, with 0 for unknown makers.